The Robolectric UI test class in com.torbevik.ui only checks screen launches. It does not yet check what the user sees and does on a screen: the text entry fields, the button holder widget, and dialogs that appear. Those interactions should be tested so that regressions show up in the test run.

The test class runs under RobolectricTestRunner with shadows for secure settings, Firebase and the native bridge. It already uses UserOnScreens, Robolectric, shadowOf and assertTrue. So far it seems to assert only at a coarse level. I want tests that find views by resource id through R, treat them as View, EditText and the project's ButtonHolder widget, enter text, press the button, and then inspect whatever dialog results. For that I need those imports plus ShadowDialog, whose latest-dialog lookup lets me assert that a dialog is showing without driving real window management.

This probably means new test methods in the same file, not a separate class, because the existing Config and shadow setup already makes the activity start under Robolectric. The tests should pin down a few things: the button holder exists and is enabled or clickable in the expected state, typed text reaches the EditText, and clicking produces a showing dialog. I still need to check which ids in R belong to these screens and how ButtonHolder exposes its inner button.